The code around the ad unit IDs and the home-screen test is hard to read. In AdsId, the fields that hold preference and remote-config key names share names with the setter parameters that hold the actual IDs, so keys and values are easy to confuse. The home-screen test also uses the unclear device ID "h5-device". I want clearer names, with no change in behaviour.

In AdsId, fields such as appId and bannerAdId hold key strings. The setters take a parameter with the same name and need this.appId to reach the key, so a reader can easily mix up the key and the value. I am adding a Key suffix to each of these fields and updating every reference in handleRemoteConfig and in the getters and setters. The string values themselves stay as they are, including "naitve_id". The stored preferences and the remote config probably depend on that exact text, so only the Java names change.

The home-screen test sets Settings.Secure.ANDROID_ID and then checks the server's private tokens map under that ID. It checks that nothing is sent while wifi is off, that a token with apps equal to "gk.gkquizgame" arrives after a CONNECTIVITY_ACTION broadcast, and that a later broadcast sends nothing. The ID value is arbitrary, so I am replacing "h5-device" with the neutral "test-device". The risk is inconsistency. The assertFalse checks would pass trivially under a mistyped key, so every put, lookup, remove and assertion has to use the same string. The test should still show the token arriving under the device's ID after connectivity returns, and not arriving again afterwards.